When server time sync is off, the ticket screen shows a network warning dialog, but its retry action does not properly request the server's time again. Pressing retry should ask the server for its time so the sync flag turns true and the dialog closes by itself, instead of leaving the user stuck behind it.

Today the continuation that watches serverToSystemEnable shows NetworkWarningDialog on each false and keeps it in the Ref so a later emission can dismiss it. The dialog is given SingletonSupplier(21) in the second slot and a ServerTimeCheck(fragment, null) as the last argument. What the retry actually does with those is unclear, and it is not tied to the time interactor the coroutine now collects from. That interactor is now reached as fragment.timeInteractor, no longer serverTimeInteractor. I want the retry to be plain. I will pass a lambda in the callback slot and null as the last argument. The lambda launches on fragment.coroutineScope and collects timeInteractor.trySendRequest().

I prefer this to keeping a separate check class. Once the server time is stored, the existing flag flow handles dismissal with no extra wiring. If coroutineScope is null, the retry simply does nothing. It needs imports for launch and flow collect. A test should pin down three things: retry calls trySendRequest, a true emission dismisses the stored dialog, and a later false shows a new one.